The button specs behind our dialogs are moving to one shared shape: an icon id, a title id and a background that carries its drawable id. The two-button and four-button code already reads the icon and the title from those fields. The five-button UI still calls the old style, icon and text getters, so it falls out of step and probably stops compiling once the old accessors go. Bring the five-button UI in line with the new spec shape. Its behaviour must stay exactly the same for all five buttons: main and one through four.

Right now FiveButtonUi builds three things for each of its five buttons (main, one, two, three, four). The background comes from `spec.getStyle().backgroundRes`, the icon from `spec.getIconResId()` and the label from `spec.getTextRes()`. Each getter first checks that the id is not 0, so it never asks for resource 0. After that it calls `ContextCompat.getDrawable` or `context.getString`. Icons are tinted white through `DrawableCompat.setTint` inside a safe-call `apply`, so a null drawable comes back untinted. Text is looked up on every call, so it follows the locale of the context passed in.

The need comes from the spec type changing under this class. In TwoButtonState and FourButtonResources, the button data now exposes `icon` and `title` where it used to expose `iconRes` and `textRes`. TwoButtonState also drops its own `ResourceLoader` and `DrawableTints` imports and uses `ContextCompat` and `DrawableCompat` under those alias names. The five-button specs are probably the same kind of object. On that object, the background is a `background` property that still carries `backgroundRes`, rather than something reached through a `getStyle()` call. While FiveButtonUi keeps calling the old accessors, it is tied to an API the rest of the dialog code is leaving.

I could keep the old getter names on the spec as thin wrappers over the new properties, and leave this file alone. That would mean two ways to read the same value, and FiveButtonUi would be the only caller of the legacy form. It is cleaner to read `icon`, `title` and `background.backgroundRes` directly, as the sibling classes now do. I also considered folding the fifteen near-identical getters into one helper that takes a spec. That is tempting, but it changes the public surface callers use, so I keep this to a straight accessor swap.

Every behaviour detail has to survive the swap. The `!= 0` guard stays in front of each lookup, so a spec with no background, icon or title still returns null and never calls ContextCompat or getString with id 0. The white tint stays inside `?.apply`, so a missing drawable still passes through as null. As the comments in the sibling classes note, setTint mutates the returned drawable in place, so other holders of the same instance may see the white tint too. That is existing behaviour, and I am not changing it here. `background` is dereferenced before `backgroundRes`, so I need to check that it is a non-null property on the spec. If it is nullable, the guard would have to handle that.

Other work goes with this. Where `mainSpec`, `oneSpec`, `twoSpec`, `threeSpec` and `fourSpec` are declared, the parameter types probably need a look, to be sure they name the reshaped spec type. Any other code that still calls `getStyle()`, `getIconResId()` or `getTextRes()` needs a search and an update. Any part of this file past the four-button getters needs the same treatment if it touches the specs. Whoever builds these specs must set `icon`, `title` and `background` in place of the old fields.

A test should cover each of the five buttons on both sides of the zero check. A 0 background, icon or title gives null, with no resource lookup. A nonzero icon gives a drawable tinted `Color.WHITE`. A nonzero title gives the string resolved through the given context, and resolving again with a different locale gives the new text. A nonzero `background.backgroundRes` gives the matching drawable. A case where ContextCompat returns null for a nonzero icon id should confirm the getter returns null without trying to tint.